The class MultiTypeHolder imports the media3 ExtractorOutput type twice, under two different aliases, ExtractorSink and LegacyExtractorSink. The two caption-track creation methods then declare their output parameter with different names for the same type. Readers are led to think two distinct output interfaces are in play, one of them "legacy", when there is only one. Please make both methods visibly accept the same standard media3 ExtractorOutput. Callers, behavior and the public signatures' actual types must stay exactly as they are.

Right now the file imports androidx.media3.extractor.ExtractorOutput twice, once as ExtractorSink and once as LegacyExtractorSink. createCaptionTracks takes an ExtractorSink and createCaptionTrackOutputs takes a LegacyExtractorSink. Both aliases point at the same class, so the compiler sees identical parameter types. The naming is pure noise, and the word "Legacy" suggests a migration that doesn't exist. Someone could reasonably go looking for a second output API.

The simplest fix is to drop both aliases, import ExtractorOutput under its real name, and use that name in both method signatures. I could keep one alias, say ExtractorSink, for both methods. But an alias that only renames a well-known library type gives nothing, and it makes grepping for ExtractorOutput usages miss the parameters in this file. Neither alias is probably referenced anywhere else in the file beyond these two parameters. Still, I should search the rest of the file for ExtractorSink and LegacyExtractorSink before removing the imports, because any leftover use would fail to compile. Kotlin import aliases are file-local, so other files can't depend on them and nothing outside this file needs to change.

Behavior is unchanged because the resolved parameter type is the same class before and after. Binary signatures and overload resolution for callers stay identical. The two method bodies look nearly the same and might be worth merging later, but that is a separate decision, and I'm not touching the bodies here. No new test is really required. A successful compile, plus any existing tests that call createCaptionTracks and createCaptionTrackOutputs with an ExtractorOutput, is enough to confirm that the signatures still accept the same type.